Two problems in the unzip code. First, when an archive lists a directory entry after the files inside it, the task extracts those files and then deletes them again when it reaches the directory entry. Second, the static unzip helper reports success no matter what happens: a missing target directory, requested entries that are not in the archive, or corrupted entry data. Callers need a result they can trust. Files already extracted should stay, and an extraction that did not happen or failed partway should not be reported as success.

When the task handles a directory entry and the path already exists, it calls FileUtils.deleteDirectory on it and then mkdir. Archives don't always put a directory entry before its contents. A zip holding "dir/b.txt" and then "dir/" therefore wipes b.txt. The fix is to delete only when the existing path is not a directory, and to skip mkdir when it already is one. Reusing an existing directory is what extracting into it should mean anyway. The "Can't create directory" error stays for a real mkdir failure.

The static unzip returns true unconditionally once the zip opens. Its own comment admits this, and the comment about a missing target directory also says it reports true. Inside the copy loop, any exception is printed and swallowed, so a damaged entry silently leaves a short file. I want it to return count > 0, so the result is true only if at least one requested entry was found and extracted. A missing target directory and unknown entry names then give false. The write-loop catch should rethrow after printing so that data errors reach the caller as an IOException. I still need to check how the outer catch and the method's signature handle that rethrow.

The tests should cover both cases. The first builds a zip with "dir/b.txt" before "dir/", runs the task, and checks that b.txt still reads "hello". The second calls the static unzip four times: a missing target returns false, an absent name returns false, a valid entry returns true with the right content, and an entry whose deflated bytes are zeroed right after the 30-byte header plus name throws IOException.